The settings dropdown rows in RenderLambda read theme values by casting the composition local's value to a class with the opaque name i51. That name says nothing about what the object holds: typography in one field, colors in another. Anyone reading or maintaining these rows has to guess. The theme values type should carry a descriptive name, and these call sites should use it. Rendering must not change.

In the "选择打开方式" row, the label's text style comes from a cast of composer.j(typographyLocal) to i51, reading .b.k. The label color and the icon tint both come from the same cast, reading .a.s. The "选择界面风格" row does the same cast on composer.j(k51.a) for its label color. The class holds the kit's theme values: .a looks like a color set and .b like typography. The name i51 hides that, which makes these casts hard to read and easy to get wrong.

I'm renaming the class to KitThemeValues rather than adding a wrapper or a helper accessor. A rename keeps the field accesses and the provided local (k51.a) exactly as they are. Behavior can't change, and other call sites just switch the type name. Other files that reference i51 have to be updated too, including the class declaration itself and wherever k51.a is provided. I still need to search the project for every remaining reference so nothing breaks the build. There's no runtime logic to test. A compile check is the real gate, plus a quick look that both rows still render with the same label color, text style and icon tint.